The document node type is being renamed project-wide from DocumentNode to DocNode. The JSON editor dialog still refers to the old name. It needs to use the new name so that it compiles and keeps converting edited JSON into a DocObject as it does today.

When the JSON text validates, the dialog builds a fresh DocObject with an empty name. It iterates over the parsed document's children, casting them to a List of DocumentNode, and adds each child to the new object before replacing document with it. The only coupling to the old name is that import and the loop variable's type and raw-list cast in the loop. Once the type is renamed to DocNode, the dialog stops compiling. Other users, such as the query result parser, the field tree panel, the cell editing support and the document comparator, are being moved to the new name too.

I keep this to a straight rename. Rewriting the loop, for example by dropping the unchecked cast, would mix a behavioural change into what should be pure renaming, so I leave it alone. The conversion logic itself is untouched. The existing behaviour to check is that a validated JSON string still ends up as a DocObject holding every top-level child of the parsed root, in order. Any remaining references to DocumentNode elsewhere in the project still need a search.